The 2D geometry display dialog converts every shot and receiver coordinate (x, y, z, depth) and every mouse position with an explicit float cast before plotting, hit-testing or zooming. The geometry model and the view's coordinate conversion are being moved to single-precision floats, so these casts now only add clutter and can hide a real type mismatch if one comes back. The dialog should read coordinates and mouse positions directly as floats. Plotting, nearest-point lookup and rectangle zoom must behave exactly as they do today for all projections (X-Y, X-Z, Y-Z, X-D, Y-D).

Today the dialog fills the plotting arrays xx and yy from the shot and receiver lists, one branch per projection type. It narrows each coordinate with an explicit cast on the way in, for example `(float)s.x` and `(float)r.z`. The nearest-point check does the same with scalar xx and yy and then computes `Math.abs(x - xx)` against the cursor position. The mouse handlers (mouseMoved, mousePressed, mouseDragged, mouseReleased) wrap getModelX and getModelZ in casts before passing the values to checkID, initRectangle, drawRectangle and scaleRectangle.

Those casts only make sense if the source values are wider than float. The geometry model is being moved to float storage for x, y, z and depth on Shot and Receiver, and getModelX and getModelZ are being changed to return float. Once that is done, every float cast in this dialog narrows a float to a float. That is noise, and it is also a trap. A cast would quietly accept a double again if someone later widened a field, and the precision loss would go unnoticed. Without the casts, the compiler rejects any assignment of a double into these float arrays and locals, so the type contract holds.

I could keep the model in double and leave the casts, or switch the display arrays to double. But the plotting code already works in float throughout: the arrays, the xV and zV locals, and the parameters of the rectangle helpers. Moving the model to float fits that. Widening the display path would touch much more code for no visible gain at screen resolution. So the dialog change is purely mechanical: drop the casts and keep every branch, comparison and call as it is.

The main risk is a field or method that has not actually become float. I need to confirm that Shot.x, y, z, depth, Receiver.x, y, z, and both getModelX and getModelZ are float after the companion changes. If any is still double, this file will not compile, and that is the failure I want. The receiver branches have no X-D or Y-D case, and that stays as it is. For the distance check, x, xx, dx0 and the comparisons stay in float arithmetic, so nearest-point selection should give the same results as before for values that already fit in float. Any precision difference comes from the model change itself, not from this dialog, and for large survey coordinates I should probably check that it is acceptable.

Beyond this file, the model classes and the coordinate-conversion methods have to change type together. Anything that reads or writes those fields, such as file loaders, other views and editing dialogs, probably still has its own casts or double arithmetic. Those places need a look so the whole codebase agrees and no silent widen-then-narrow round trips remain.

A test should load a small geometry with known shot and receiver positions. It should check that the plotted arrays for each projection hold exactly the model values. It should also check that a cursor placed near a known shot or receiver selects that ID, and that a drag rectangle rescales the view to the expected model bounds. It should confirm that a click without a drag leaves the view unchanged, since mouseReleased returns early when isDragged is false.